In the batch metadata update, a template whose form metadata cannot be read is not handled the same way as in the one-by-one update. The batch run should return a clear per-template result saying the metadata is empty, with zero compatibility, instead of failing or producing a misleading result.

Right now, in the batch flow of MetaUpdateTask, I read the template's form metadata with MetadataDao.readMeta(tplId, MetaCategory.Form), cast it to PrintMetadata, and then go straight into metaUpdate(tplId) inside the try. Nothing checks whether that read returned null, so a template with no stored metadata goes down the normal update path. The outcome there is probably an exception or a result with no useful meaning. According to the comment I'm adding, the one-by-one path already reports this case with its own result, and the batch path should match it.

I'll check for null right after the read and return early, before the try block. The early result is a MetaUpdateResult with compatibility BigDecimal "0", tplId used as both the id and the code, an empty LocaleString as the name, and the difference analysis "该模板元数据为空。". I'm using tplId for the code because there is no metadata to take a real code or name from. I still need to confirm the one-by-one path fills these fields the same way. A test should feed a tplId with no form metadata and assert those exact field values, and it should confirm that metaUpdate is never called.